Every row in the enquiry (bid call) list shows the same placeholder "ll" in its time field instead of a real time. Each row should show its own bid's end time as a readable date and time, so users can tell when each tender closes.

Right now EnquiryAdapter.getView sets holder.time to a fixed "ll" string for every row. Nothing from the bid is used, so all rows look alike and the field tells the user nothing. The bid entity already carries getDateEnded(), which is a millisecond timestamp. The fix is to wrap it in a Date and format it with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". The title and tenderee are set the same way, from bidCalls.get(i), and the time should follow that pattern.

I build the formatter in getView, using the default locale and time zone. That means the text depends on the device's zone, and the test has to allow for it. Creating a new formatter for each row is cheap and sidesteps SimpleDateFormat not being thread-safe. Caching one would only save a little. A test should create two bids with different end timestamps and check that the first row starts with "2024-06-". It should also check that the two rows show different text, so the placeholder cannot come back.